The stats chart loses its way when a time stat comes without a timestamp. Today such an entry still adds a null domain value, so the chart gets a point that has no position on the time axis. Stats without a timestamp should be left out of the chart entirely. Stats that have a timestamp but no views should still show up as gaps.

In ChartViewHolder, the loop over userStats2.d builds two parallel lists, domains and measures. Bit 1 of timeStat.a marks a timestamp as present, and bit 2 marks views as present. When a flag is missing, the loop adds a null instead of a value, so the indices stay in step. That works for views, because a null measure is a gap at a real time. A null domain means a point with no x position, and that is probably what breaks or distorts the chart.

The fix is to check bit 1 at the top of the loop and continue before anything goes into either list. Skipping both lists together keeps them aligned. A separate filter pass would do the same job but adds a copy. The domain line's own bit-1 check then always passes. I will leave it alone, because it is harmless. The comment needs updating. A test should feed a mix of stats: one with no timestamp, one with no views, and one with both. It should then check that the lists have equal length, that the timestamp-less entry is gone, and that the views-less entry still gives a null measure.